When a profiled method calls another profiled method, SQL logged after the inner call returns is attributed to the wrong parent. The MDC still carries the inner call's parent id and start time, or stale values remain after the outermost call. Each call should leave the MDC exactly as it found it, so SQL log lines name the correct parent.

With debug logging on, the around advice in MethodProfileAspect puts SQLparentId, holding this call's own id, into the MDC, along with SQLparentStart. Nothing puts back what was there before. In the finally block it logs the timing and pops the TimingHelper stack, but the MDC keeps the inner call's values. Any SQL the outer method runs after a nested profiled call is then tagged with the already-finished inner call. After the top-level call, the keys linger on the thread and leak into unrelated work, which matters with pooled threads.

I'll read both keys before overwriting them and restore them in the finally block. Simply removing the keys would fix the leak but still break nesting, so a helper removes the key when the saved value was null and otherwise puts it back. The capture happens only inside the isDebugEnabled branch, so the saved values stay null when debug is off. The restore runs inside the matching debug-guarded finally, so nothing is touched in that case. A test should nest two profiled calls, then check that SQLparentId after the inner one returns matches the outer call's id, and that both keys are absent after the outer call.